When a visit is scheduled with the destination "in a workshop" (EN_TALLER), the visit edit screen gives no way to say which workshop it is. The visit is therefore saved with no workshop. The perito's tablet groups the day's visits by workshop, so these visits cannot be placed under the right one. The edit form should let the user choose a workshop from the list of active master workshops, and saving should store that choice on the visit. If validation fails, the form should redisplay with the same list.

The visit edit controller currently shows the form with the intervention and the list of peritos. On POST it reads `intervencionId`, an optional `peritoId` and the bound `VisitaForm`, checks authorisation, and validates that a date is present. On error it rebuilds the same model attributes before returning to the edit view. Nothing on either path touches the workshop. Visits of the EN_TALLER type therefore end up with no `taller`, and the tablet's grouping by workshop has nothing to group on. I assume `Visita` already has a `taller` association that `setTaller` writes to; the test expects a `taller_id` column, so that fits.

I'll inject `TallerService` and use its `listarTalleres()`, which returns originals that are not deleted, sorted by name. That list goes into a `talleres` attribute, both in the GET and in the error branch of the POST. If the error branch is missed, the redisplayed form has an empty select. I'll take the choice as a separate optional `tallerId` request param and resolve it with `tallerService.getTaller`, the same way `peritoId` is handled. The alternative is binding `model.taller` through a property editor. That would need a new editor registered in `initBinder`. A plain id param is simpler and also handles "no workshop" cleanly. I set the workshop after the authorisation check and before validation, so a failed save still redisplays the chosen workshop. When `tallerId` is absent I explicitly set null, so editing a visit and clearing the select really clears it. I am not enforcing a workshop for EN_TALLER visits here. That could be a later validation. The edit JSP also has to render a select named `tallerId` with the current selection. That template needs a separate look.

Edge cases: an id that points to a missing workshop. What `getTaller` does then needs checking. Also visits whose destination is not EN_TALLER but which get a workshop anyway; that is harmless for now.

The test should post a visit to intervention 900001 with `destino` EN_TALLER and a freshly inserted `tallerId`. It then checks that the row stores `taller_id`. Finally, it calls the perito listing endpoint and asserts that the visit appears under `visitasTaller[0]`, with that workshop's id.